The community screen's tab bar code calls TabLayout through single-letter names such as a(), a(int), c, d() and f(), plus a listener type TabLayout.a. It is unclear what these mean, and they don't match the public TabLayout API. The screen should use the library's documented tab calls so the fragment builds against the standard design library and stays readable. Behaviour must not change: two tabs titled from the title list, kept in step with the pager in both directions.

Right now the fragment sets the tab mode and divider, then adds two tabs whose text comes from titleList.get(0) and titleList.get(1). The comment notes that the list must already hold both titles. A page-change callback checks that currentItem is below getTabCount(), fetches the tab at that index, and selects it when it is not null. The tab-selected listener moves community_content to the tab's position when the tab is not null and the position is below community_content.getChildCount(). Reselecting a tab just calls onTabSelected. Every one of these steps except setting the mode and divider goes through names like a, c, d() and f(), whose meaning is unclear and which do not match the design library's public TabLayout surface. That is the whole problem.

I will keep the logic exactly as it is and only spell each call the way the library names it. Tab creation becomes newTab().setText(...) passed to addTab. The index lookup becomes getTabAt, the tab type becomes TabLayout.Tab, and selecting becomes select(). Reading the index becomes getPosition(), and the listener type becomes TabLayout.OnTabSelectedListener. I am keeping setOnTabSelectedListener because the code already uses it, rather than moving to a different registration method. That would be a behaviour question, not a naming one. The null checks, the bounds comparisons and the order of setupWithViewPager and listener registration all stay the same. Other classes in the project may use the same kind of unclear TabLayout calls, so I should search for them.

A check should confirm that the fragment compiles against the design library and shows two tabs with the expected titles. Swiping the pager should highlight the matching tab. Tapping a tab should move the pager, and tapping the current tab again should leave it in place.